The app component creates the account OID resolver inline while wiring up the account selector. Nothing else can reach that resolver, and if another part of the app needs one it has to build a second instance with its own database, session and coroutine scope. I want the component to expose one scoped resolver that the account selector and any other consumer share. The selector should stay a single scoped instance and be wired to that same resolver, so account lookups go through one path. The journal source that follows the selected account must keep working as it does now.

Right now the constructor assigns accountSelectorProvider to a scoped provider. Its lambda builds an AccountSelector and, inside that same call, a new AccountOidResolver from the database provider, a fresh AccountSession on the context, and the background context and scope. The selector is scoped, so that inner resolver is effectively a singleton. But it is hidden: nothing in the component can hand it out. Any other consumer that wants account OID resolution would need its own copy, which probably means separate session state. The selector also gets a new mutable LinkedHashSet where it only needs an empty set.

My plan is to add a scoped accountOidResolverProvider and have the selector's provider pull from it, so both share one instance. I want to move both out of the long constructor into field initializers backed by small factory methods at the bottom of the class. Declaring the selector provider as a field initializer is fine even though the constructor's journalSourceProvider captures accountSelectorProvider::get. Java runs instance initializers before the constructor body, so the field is already set when the constructor reads it. The factories only run lazily through Providers.scoped. By the time they call databaseProvider, backgroundScopeProvider and backgroundContextProvider, the constructor has assigned those. The factories can't use the constructor-local context, so they take the application context from appSource.b(). I still need to check that appSource is a field that is set at that point. I'll pass Collections.emptySet() for the set argument and keep Optional.empty() for the last one.

Other files may start depending on the new resolver provider, and they need to be looked at. A test should check three things. Repeated gets on accountOidResolverProvider return the same instance. The selector is built with exactly that instance. Getting the journal source still resolves the selector without failing on initialization order.